The test classes for testing, tracking, panels and the geo course each carry their own copy of the small helper that reads the UTF string from a server answer. I want that read to live in one shared place, so the copies don't drift apart and new tests can reuse it.

In TestingTest the helper is a package-private static `utf(Response)` that returns `r.data().readUTF()` and declares `IOException`. TrackingTest has the same body. PanelsTest and GeoCourseTest have it too, but declare `Exception`. All four classes already drive the server through `EdugenServer` and its `Response`, so the natural home is a public static `utf` on `EdugenServer` next to `Response`, declaring `IOException`. Callers that declare either `IOException` or `Exception` accept that. All four classes sit in packages other than EdugenServer's, so the helper must be public.

I prefer this to a common base test class. Each test keeps its own static server with its own `@AfterClass`, and inheritance would mean more restructuring for one line of code. With a static import, every call site keeps the name `utf` and stays unchanged. Each local copy has to go, or it silently keeps being used instead of the shared one. No behaviour should change: the existing tests that read the 4019 and 4051 answers should pass as before.